A task that is cancelled or paused while its worker is starting it or retrying it can lose that request. `runTask` reads and overwrites the task's state without the lock that cancel and pause use, so a concurrent cancel or pause gets silently replaced with Running. The wanted outcome: a cancel or pause that arrives while a task is being run or retried is always honoured.

Right now `runTask` looks the task up in `tasksById`, remembers whether it was Paused, and sets `state` to Running, all without holding any lock. Inside the retry loop it also sets the state back to Paused or Running on every pass, without checking it first. Cancel and pause change the same field while holding the Scheduler's monitor. So a cancel that slips in between the lookup and the write, or between two retry passes, is overwritten, and `attachCallback` never sees it. The fix is to do the lookup, the paused check and the switch to Running inside `synchronized (this)`. In the loop I take the same lock and reset the state only when it is still Running or NeedRetry. Any other value means someone else set it, and that value has to survive.

I don't want the provider lookup or `createTask` to run under the lock, because they may be slow or call back into the scheduler. Only the state transitions need to be atomic. I still need to check that cancel and pause really synchronize on the Scheduler instance and not on some other object. I also need to check how `attachCallback` treats a Cancelled state. A test should cancel a task between retry passes and assert that it stays cancelled, and do the same for pause.